When a page feed opens, posts the user has already reacted to do not show as liked. The reactions are loaded with the initial data, but the page's post rows ignore them. The rows should show the liked state from the start, as the city feed is meant to.

Today InitialDataLoaded implements PageListItem, but its reactions field is a plain property that belongs only to the action. Code that sees the item as a PageListItem has no way to reach the reactions. So page rows are built by toAdapterItems without them, and buildItems gets no userPostReactions. My plan is to give PageListItem a reactions property with a default getter of null, so other implementations keep compiling and nothing about them changes. InitialDataLoaded then overrides it. I could pass reactions down as a separate argument instead, but that would need a second path next to the interface the action already fills. I also have to fix the class doc comment, which still lists reactions as something only the action has.

Beyond that, toAdapterItems needs an optional reactions parameter that it passes into buildItems. SelteNoAdapter should rebuild its city rows from postReactions rather than call notifyDataSetChanged. Callers of toAdapterItems on PageListItem probably need to pass item.reactions, and I still need to look at them. A test should check that a page loaded with reactions builds liked rows for exactly those post ids, and that a null value leaves every row unliked.